The Compose restart class for the practice selection content still refers to its modifier and composer by opaque short type names. This makes it hard to read and to relate to the Compose runtime. It also no longer matches the showContent function it restarts, which now takes a Modifier and a Composer. The class should use those same readable types so its signatures line up.

AnimatedSelectionContent keeps the modifier, visible flag, content lambda and flags so that its o method can call PracticeSelectionContentKt.showContent again when the scope is recomposed. Today the modifier field and the constructor parameter are typed as e_2. Inside o, the composer argument is cast to k_2. showContent now takes a Modifier and a Composer, so this class has to follow. Otherwise the call and its types disagree, and the names tell a reader nothing.

I retype the field and the constructor parameter as androidx.compose.ui.Modifier and cast the composer object to androidx.compose.runtime.Composer, adding that import. The behaviour stays the same: o still passes X_2.g(flags | 1) and returns n_2.a. The k_2 import may now be unused, and I should check that before dropping it. Other callers of the AnimatedSelectionContent constructor probably need to pass a Modifier too, and that still needs a look. A test only has to confirm that everything compiles and that a recomposition still calls showContent with the stored arguments.